The companion static-resource renderer still calls the response through short, unclear accessors (`w()`, `a()?.a()`) that don't match the HTTP response type the loader returns now, so it fails to compile. It should check success and read the image bytes through the response's real API, so companion images render again.

Inside an 8000 ms `withTimeout`, the renderer calls `eventTracker.load` on the companion's resource value. If the result succeeds and the coroutine is still active, it scales the companion's width and height and decodes a bitmap from the response body's stream. The success check is `res.w()` and the stream is `res.a()?.a()`. Those names are unclear and don't fit the response type used elsewhere: the ad break loader checks `response.isSuccessful` and reads `response.body?.string()`. So the fix is to use `isSuccessful` and `body?.byteStream()` here too, rather than adding a helper that wraps the odd accessors.

The body stays nullable, so `decodeStream` may get null or data it can't decode and return null. As the existing comment says, `createScaledBitmap` then throws and the catch below handles it. The `isActive` check still skips decoding after cancellation. A test should cover a successful response with a valid image, which gets scaled and drawn, and a failed or empty response, which renders nothing and doesn't crash.